The module's own data source name, "norvono" (jdbc/norvono), is hard-coded as a separate string constant in several places: the generic DQM entity bean's finder, the entity session bean, and the startup class. Each copy can drift from the others. The name should be defined once, so every bean method that names no data source reads the same module data source.

Right now DQMGenericEJB keeps a protected constant, FINDER_DATA_SOURCE_NAME, set to "norvono". findBy uses it in two places: to get the DAO that looks up the record id for a system, process, data point and generic type, and to build the DQMGenericPK it returns. EntitySessionEJB keeps its own DATA_SOURCE_NAME with the same value, and Start sets DATA_SOURCE to a literal "norvono". All three mean the same thing, the module's data source, but nothing ties them together. DAOFactory is already the class that resolves data source names through getInstance, so it is the natural home for one public MODULE_DATA_SOURCE_NAME.

I'll drop the local constants and point each user at DAOFactory.MODULE_DATA_SOURCE_NAME, and update the findBy javadoc to say so. The value stays "norvono", so lookups and primary keys behave as before. One thing still needs a check: FINDER_DATA_SOURCE_NAME is protected, so any subclass or same-package code that uses it has to move over as well. A test should confirm that findBy returns a DQMGenericPK carrying the module data source name and the id from the DAO, and that Start.DATA_SOURCE equals the factory constant.